The gear game's code uses names that say the wrong thing. A dock's attached gear is called its "line". The board keeps its windmills in a field named "groups" and its docks in one named "tiles". The canvas stores the chosen level as a "pressed key". Tests that reach into these by reflection have to repeat the misleading names, which makes them hard to read and easy to break. The names should say what the things are, windmills, docks, units and levels, across the game code and the play tests. Behaviour must not change.

Today Dock holds its gear in a field called line, with getLine and setLine, and moveToSelected talks about "the attached line". The gear is a Unit, and the only thing ever stored there is a gear, so "line" probably reads as a leftover from some unrelated use. In BoardScreen the vector that the loader's getSources fills is called groups, even though the play test casts its elements to Windmill. The vector from getDocks is called tiles. The canvas exposes the chosen level as getPressedKey and setPressedKey. The test helper Game ties all of this together by fetching private fields by string name: "tiles", and "cursorControl" for the board inside the panel.

This is purely a naming problem, but the string-based reflection makes it urgent. Every misleading name also appears as a literal in the test harness. If I rename only the Java members, the tests fail at run time, not at compile time. So I rename the accessors on Dock to getUnit and setUnit and the field to unit. In BoardScreen, groups becomes windmills and tiles becomes docks. I also adjust the local variables and the Javadoc in moveToSelected to match. The other choice is to keep the old fields and add better-named accessors on top. That leaves two vocabularies, and the reflective lookups would still spell the old ones, so I am doing a straight rename.

While I am in BoardScreen, a few other names are just as unclear. updateHover actually picks a target and highlights the wrong dock, so it is really showing a hint. dropAt handles pressing down and lifting a gear, so pickUpAt fits better. The grass tiles are set from GameData.gearFlags, which reads oddly for tile indexes, and Services.store is a queue of timed tasks. Renaming these means every call site and the GameData and Services declarations have to follow, and those still need a look across the project. The panel's field that holds the board has to be named "board" so that Game.board() can find it.

In the test sources, Game.play must call setLevel, and MenuTest must assert getLevel. RulesTest must look up "windmills" and "docks". In PlayTest, every getLine call becomes getUnit, and the pause-menu test must fetch "windmills" before it casts to Windmill and reads frameIndex. I must not touch the string "extraPoints" or the "houses" field, because those names are fine. Any string I miss fails only when the test runs, so I will search for every quoted field name.

No new behaviour is added, so the existing tests are the check. They must pass unchanged except for the names. In particular, the tests should still confirm four things. A dropped tray gear snaps to the dock position and dragging it away empties the dock. A chain gear lands on the nearest extra point. A paused board freezes the windmill frame and the clock. RulesTest still solves every level through Game.solve, which walks the docks vector and reads each heavy gear's unit position.